In every booster tutorial, the local string holding the "… booster unlocked" heading is named `heightCalcPre`. The name suggests a height calculation, but the variable only holds the optional heading text. Rename it to say what it is, so readers of these near-identical tutorial classes don't misread it. Behaviour must stay the same.

In the bomb tutorial constructor, `heightCalcPre` starts empty. If `SaveManager.boosterLocked` reports the bomb booster locked, it gets "neutron booster [LIGHT_GRAY]unlocked[]\n\n", and in the same branch `height` drops from 465 to 415. The height adjustment lives only in `height`, so the string never takes part in any height calculation. It is just the prefix for the label text. Calling it `heading` matches the comments, which already describe it as "the heading plus a blank line." I'm keeping the structure as it is and not folding it into a ternary, because the branch also updates `height`.

The same pattern repeats in the star, shuffle, missile, spaceship, matchSpecials, line and swap tutorials, so I'm renaming it in each of those too. The rename is local to each constructor, so no callers are affected. No new test is needed. Any check should confirm that the label text is unchanged in both the locked and unlocked states.